The network layer and the request classes rely on bare magic numbers: an HTTP status of 200 in the synchronous GET and POST paths of XUtilNetWork, and raw integers for user types and expert types in request bodies. These numbers are hard to read and easy to get wrong. Each check and field should say plainly what its value means, with no change in behaviour.

In XUtilNetWork the synchronous GET branch and the POST branch both call httpUtils.sendSync. Each then compares responseStream.getStatusCode() with a literal 200 before reading the body and parsing it with JSON.parseObject. The logic is correct, but the literal hides its meaning. The same pattern shows up elsewhere in the codebase: request classes put raw 0, 1 or 3 into their JSON payloads. Those are being replaced by named values under TuoenRequestUtils.RequestIndex.

For the HTTP status I don't want a project constant. The Apache HttpClient types already sit beside xUtils here, so I import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK, which is the standard name for 200. Both branches should use it the same way. Nothing else changes: any non-200 status still skips the parse, and the try blocks stay as they are. A test only needs to confirm that a 200 response is still parsed and that other statuses are still ignored.